The payment-provider API calls (the Ingenico token session lookup and the Webpay OneClick init and finish) lack the cache annotation that service-core uses for request handling. Other modules' Retrofit APIs are being brought into line, so these three endpoints should carry the same metadata and be handled consistently.

Each method in PaymentProvidersData already has @ParseVersion and @ServiceInfo, so service-core knows how to version-parse and route these calls. They have no cache metadata, though. The review module's OrderStatusApi, ReviewApi and SurveyApi are getting the full set in the same pass, @ServiceInfo with an explicit UrlProvider type plus @ParseVersion and @CacheInfo, so every Retrofit interface should end up annotated the same way. Here I only need to add @CacheInfo with its default arguments to each of the three methods and import it from servicecore.internal.annotations. The existing @ServiceInfo stays bare, since these calls probably go to the default URL type.

What the default @CacheInfo actually does still needs a look, because two of these are POSTs that start and finish a card inscription. I probably want the default to mean "no caching", and a test should confirm that repeated init or finish calls always reach the network. The token session GET takes a country query, so any cache key it gets must include that parameter.